When a user saves a reordered list of custom views and one entry names a view with no stored query, the save is refused, but the user's existing view order for that module is wiped. A refused save should leave the previous order untouched.

In the saveManageViews action, the handler builds a criteria on department, module and user. It deletes every CustomFilter_Order row matching it and then calls saveManageViews with the submitted mvData. If that returns false, the response is "false", but the delete has already happened. The user ends up with an empty order. The test currently asserts exactly that empty result for module 71.

My fix is to read the matching CustomFilter_Order rows into a DataObject before the delete. Then, when saving fails, I write them back through a restore helper. I prefer this to validating every view name up front, because saveManageViews already decides what counts as valid, and I don't want that logic duplicated in two places. The test should expect the prior order to survive: the "Open_Requests:null" entry plus the queryId MyView entry, in that order. The refusal should still answer "false". Whether a partial save inside saveManageViews leaves stray rows before the restore probably needs a look.